The tablet check and other device/UI helpers such as dp conversion, RTL gravity and app-launchable checks currently sit on `NetworkState`, a class whose name suggests network status. That makes them hard to find and misleading to read. Callers, including the podcast "more" adapter, should use a suitably named utility class while behaving exactly as before.

`PodcastMoreAdapter.getImageScene()` picks the cover size suffix from `NetworkState.isTablet()`: "_200_200." on phones and "_320_320." on tablets. Whether a device is a tablet has nothing to do with network state. The same misplacement affects many other callers: dp conversions, RTL gravity, app-launchable checks and prompt-level checks. Those helpers are moving to `AppUtils2`, so this file only needs its import swapped and its single call updated to `AppUtils2.isTablet()`. The ternary and both suffixes stay unchanged, and so does the Javadoc.

I'm not leaving a delegating shim on `NetworkState`. A clean move makes any missed caller fail at compile time. I still need to check that `AppUtils2.isTablet()` matches the old semantics. One thing needs care: `useLargeImage` is being renamed to `shouldShowPromptLevel1` elsewhere, and it is unclear whether that name describes what it does. Here a test should confirm that tablets still get the 320 suffix and phones the 200 suffix.